The model classes import ParcelUtils and ParcelableValue under different local names (ParcelWriter, ParcelableModel). Readers can't tell what a type really is or find its uses by searching. Refer to these types by their real names so the code says what it uses.

In FailedArticle, ParcelUtils is imported as ParcelWriter and ParcelableValue as ParcelableModel. The class implements ParcelableModel and calls ParcelWriter.writeValues. The aliases hide the real types: searching for ParcelableValue misses this class. ParcelableModel also reads like a project type, not the library interface. Rating, RatingFeedback and UserDefinedBundleDetails use the same aliases. UserDefinedBundleDetails already imports ParcelUtils under its real name, so the naming is inconsistent between files.

I'll remove the aliases and use the real names. I won't add a shared alias or a typealias, because that still adds a second name for each type. This is a pure rename. The writeValues call keeps the same order (articleId, quantity, bestBeforeDate), so the comment about the createFromParcel read order stays correct. The risk is a name clash with another imported symbol. I should check the companion CREATOR and the other files, such as the recipe fragment's aliased imports, which get the same cleanup. A parcel round-trip test confirming the fields come back equal should cover it.